Calls to Debugger.printLog across the app pass log levels as bare numbers such as 4, 5 and 6. Readers cannot tell which severity each call uses without looking the numbers up. Every call site should state its level by name so the intent is clear and consistent.

In AlipayPayment the payment result is logged with Debugger.printLog and a literal 5 as its third argument. The other call sites use 4, 5 and 6 the same way. These values match Android's priority constants: 4 is INFO, 5 is WARN and 6 is ERROR. So the behaviour is correct, but the meaning is hidden behind the numbers. I will replace each literal with android.util.Log.INFO, WARN or ERROR. That keeps the numeric value identical, so nothing printLog does changes, and it adds no new constant of our own. Each touched file needs the android.util.Log import.

The sweep covers the payment, database upgrade, SMS receiver, IM aspect, chat adapter and several activity start methods. I have to map each number exactly, so that 5 stays WARN and is never turned into ERROR. No test is needed, because the values passed are unchanged. A compile check and a grep for printLog calls that still end in a bare digit should confirm the sweep is complete.